Equality checks across the codebase go through a local ObjectUtils helper that has several overlapping entry points (areEqual, equal, matches). They all do the same null-aware comparison, which makes it unclear which one to use. We want every such check, including the date comparisons in CalendarUtils' range labels, to use the standard Kotlin runtime's null-safe equality, with no change in behaviour.

In CalendarUtils the range-label code calls ObjectUtils.areEqual twice. For all-day ranges it checks whether startDate and endDate are the same LocalDate, and if so appends the "all day" suffix to a single day label. For timed spans it compares the local dates of the two ZonedDateTimes, and treats the span as multi-day only when the dates differ and the span lasts at least 60000 ms. The other call sites use the same helper under several names: equal in SizeModifiersKt, and matches with a raw int in PointerInputBlock. I plan to move every one of them to kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on through its other kotlin imports. That leaves one equality primitive instead of a wrapper with synonyms. The plain alternative, Objects.equals, would be fine in CalendarUtils, but I'd rather match the Kotlin runtime the rest of the code calls into.

The semantics have to match exactly: null equals null, otherwise delegate to equals. LocalDate.equals compares by value, so the all-day and multi-day branches keep their current behaviour. For the matches(…, hashCode) site the int has to be boxed with Integer.valueOf, so the comparison is object-based. Each touched file needs the Intrinsics import, and any ObjectUtils import that is no longer used should go. Remaining ObjectUtils callers still need a look before the class is deleted. A test should pin the labels: a same-day all-day range, a 30-second span crossing midnight shown on its start day, and a span of at least 60000 ms across midnight shown as multi-day.